When a claim attachment is deleted while its upload is still running, the upload manager's count of taken slots can come out wrong. A photo deleted while its upload address is being fetched, or while its file is being sent, may release its slot twice or not at all. Other uploads are then blocked, or more run at once than allowed. Deleting an attachment mid-upload should release exactly one slot, leave other uploads' slots alone, and let the rest of the queue finish normally.

Today `UploadAttachmentManager` keeps `uploadingCount` and the `attachments` list as plain fields with no lock. Screens call `saveAttachment`, `uploadData` and `deleteAttachment` from the main thread. Uploads end on network threads, which then step the count and the list. `deleteAttachment` sets the delete flag before it removes the entry. `getAttachmentFilePath` checks that flag and gives back the slot `uploadData` reserved. With no common lock, checking the flag and changing the count can interleave with a delete on another thread. The read-modify-write on the int can lose an update or happen twice, and changing the list while `uploadData` loops over it can throw.

I'll make every public method that touches the count or the list `synchronized` on the manager, and say so in the class comment. An `AtomicInteger` looks tempting, but it does not make "check the delete flag, then release the slot" a single step. A concurrent list would not either. The danger is in those compound steps, not in single writes. The end-of-upload handlers on the network threads, including the failure path that sets failed and clears uploading, also need to run under the same lock. I still need to check that none of them waits on the main looper, or posts an `UploadEvent` in a way that needs it, while holding the lock, since that could deadlock.

The tests should pin down two cases. First, deleting an attachment right after `uploadData` starts it, before its address returns, leaves `uploadingCount` at 0 once the address arrives. Second, with one attachment's PUT in flight and a second holding the other slot, deleting the first leaves the count at 1. It drops to 0 only after the second upload finishes.